On the invite-friends wages screen, the click handler matches the friends-record entry and one share entry against raw integer IDs, not resource IDs. These numbers break whenever resources are regenerated, so the record dialog or share dialog can silently stop opening. Both should stay reliable.

In the `when` block of `InviteFriendsWagesActivity`'s click handler, most branches match named IDs such as `R.id.rl_share` and `R.id.tv_withdraw`. Two branches match hardcoded numbers, 2131231950 and 2131231984. One opens `InviteFriendsRecordDialog` and the other calls `showShareDialog()`. Resource IDs are assigned at build time and are not stable, so after any layout or resource change these literals can point at a different view or at nothing. Then tapping the record or share entry does nothing, or triggers the wrong action.

The fix is to replace the literals with named references, which I take to be `R.id.tvFriendsRecord` and `R.id.tvInviteShare`. That way the compiler resolves them, like the other branches. I still need to check that the layout declares these IDs and that the views get registered with this click listener. If either ID is missing or named differently, the layout has to change too. A UI test should tap each entry and confirm that the record dialog and the share dialog open.